Many view classes toggle visibility through `h0_2.c(view, boolean)`. That name says nothing about what the call does, so a reader has to look it up every time. `FilterNavigationLayout` is one of these classes. I want them all to use the clearly named androidx core view visibility helper. The aim is readable code that is easier to maintain, with each view shown or hidden exactly as it is today.

In `FilterNavigationLayout.updateUi`, a null or invisible header hides the whole layout and returns. Otherwise the method shows `reset` only when the header is active, and shows `selectedCount` only when the header is active and `getSelectedCount()` is non-empty. It then makes the layout itself visible. All four toggles go through `h0_2.c`, whose meaning is unclear. The same call appears in the trip summary, hotel, car rental, custom event, layover, reviews filter and assisted check-in views.

I'll swap the import for `androidx.core.view.ViewKt` and call `ViewKt.setVisible(view, flag)` with the same arguments. I won't write a local helper or call `setVisibility` by hand, because the androidx extension is the standard readable form and keeps each call a one-for-one swap. I still need to confirm that the new call hides views the same way as the old one (gone versus invisible); otherwise layout spacing could shift. The remaining files that use `h0_2` need the same treatment.

A test should pin down four cases:
- a null header leaves the layout hidden;
- an inactive header hides `reset`;
- an active header with an empty count shows `reset` but hides `selectedCount`;
- a valid header ends with the layout visible.